When step 2 of the love-teeth instalment application is reopened for an order that has the show-teeth (grin) photo turned on, the hospital confirmation photo grid shows the saved grin photo plus the order's medical photos appended after it. In grin mode the grid should show only the grin photo, so the applicant sees and edits just the photo that mode uses.

Today, when order details load, the code adds ShowTeethPhoto at index 0 of both hospitalSureFileList and hospitalSureFileListNetworkList and keeps it as GrinPicFile if isHaveGrinPhoto is set and the photo is non-empty. After that it always appends detailsBean.MedicaltPhoto to both lists. The nearby comment says so too: grin photo first, medical photos afterwards. So in grin mode the adapter gets a grin photo followed by medical photos. setData is given isHaveGrinPhoto, which suggests the adapter expects a grin-only list in that mode. Clearing the medical photos later, or filtering them out in the adapter, would be messier than not adding them. I'll make the append an else branch of the isHaveGrinPhoto check and keep both lists in step so indices still line up. I'll also update the comment.

Edge case: grin mode with an empty ShowTeethPhoto now leaves both lists empty rather than falling back to medical photos. That looks consistent with the mode. A test should load an order with ShowTeethSwitch true and a ShowTeethPhoto, open step 2, and check that the grid shows that photo with its delete control.